On the launcher settings screen, the update check depends on the wrong flag of the current model, so the update path runs or is skipped at the wrong times. When a newer version is published, the user should land on the app's store listing rather than a generic app page.

Right now the settings activity sets canUpdate only when MainActivities has a current model and that model's isUpdateEnabled() is true. The update signal should come from the model's mode instead, with a mode of 1 meaning an update may be offered. When getSequence() is non-zero and greater than versionCode, the code calls BrowserLauncher.openAppPage with the package name and returns. UpdateVersionDialog is moving to BrowserLauncher.openAppStore(context, context.getPackageName()), and this screen should match it so both paths go to the same store listing.

So I switch the condition to getCurrentModel().getMode() == 1 and the call to openAppStore(this, getPackageName()). The null checks on the instance and on the model stay in the condition. Other callers of isUpdateEnabled or openAppPage probably need a look too. A test should check that canUpdate is true only for mode 1, and that a sequence above versionCode opens the store listing for the package name. It should also check that a sequence of 0, or one not above versionCode, does not open it.